The map view no longer builds against the shared interface APIs. The colour accessor, the image lookup and the way views sign up for fragment lifecycle callbacks have been reworked project-wide, and other views already use the new forms. The map view should do the same, keeping map markers drawn with their image and colour and the map still receiving lifecycle events.

Right now MapView signs itself up with `parent.getInterfaceFragment().register(this)`. When it builds a marker icon, it passes `getIconImage(updatables2).resolve(updatables2)` and `getIconColour(updatables2).getValue()` into `MapAnnotationDrawableIconProperties`. Elsewhere the same accessors have moved on. CollectionView now reads page-indicator colours with `getArgb()`. The new Button and SegmentedControl get their ARGB int from `Colour.getArgb()` and load images through `ImageDataType.getDescription(...)`. The fragment now takes views as fragment view listeners through `addFragmentViewListener`. MapView has to follow all three, or it probably stops compiling once the old names go.

These are drop-in replacements, so I'm keeping the marker flow as it is. The tag is still set before anything reads it. `updatables2` is still passed so icon changes are tracked, and a failed `generateIcon` still leaves the previous icon. I need to check that `MapAnnotationDrawableIconProperties` accepts whatever `getDescription` returns and that `getArgb()` gives the same int `getValue()` did. Otherwise marker colours could quietly change. A test should check two things: the map is registered for lifecycle callbacks, and a marker's icon picks up the annotation's image, colour, label and typeface.